The shared base activity no longer builds against the reworked room manager and floating window API. The room listener callbacks, the floating window click callback, the room-type getter used to rejoin a room and the dialog helper shown when closing the window have all been renamed elsewhere, but this class still uses the old names. Every screen extends this class, so the app cannot compile until it is brought in line. The floating room window must keep working as it does now: it shows playing state, the owner's head picture, rejoins on tap, and prompts before leaving.

The base activity keeps a floating room window in sync with the room manager. It does this through an anonymous RoomListener and a floating window listener. Today the RoomListener overrides onMicPlayStateChanged, onRoomExited, onRoomPaused, onMicGiftReceived, onUserInfoChanged, onRoomInfoChanged, onRoomConnected and onRoomUpdated, and the window listener overrides onFloatClick. The click handler rejoins through RoomNavigator.joinRoom using getRoomType(). The close handler calls AppUtils.showExitRoomDialog for a non-owner whose room is not followed, and exitRoom otherwise. The interface and helper names have changed, and RoomActivity's roomListener2 is being moved to the same new callback set, so these overrides no longer match anything.

I am keeping every body as it is and only retargeting each override to its matching callback. The play-state handler becomes onPlaying. The two handlers that hide the window become onRoomError and onRoomLeft(boolean). The head-picture loader becomes onRoomEntered(RoomInfo). The empty gift, user-info and two no-arg handlers become onGift, onRoomInfo, onMicError and onMicClosed. The window click becomes onClick2, and the calls go to getRoomType2() and showUnfollowDialog.

I could wrap the listener in an adapter with default methods so the base class overrides fewer callbacks. That would change the interface's shape for every implementer, though. Mirroring what RoomActivity does keeps this change mechanical. Some of the new names read oddly next to what the bodies do, for example a hide-on-exit handler now sitting under onRoomError. I still need to check the interface to confirm each new callback really fires in the situation the old one did. If it does not, the window could stay visible after leaving a room, or miss the head picture. The no-arg pairing between onRoomConnected/onRoomUpdated and onMicError/onMicClosed needs the same check, even though both bodies are empty.

Anything else still calling getRoomType or showExitRoomDialog has to move too. The card and mic presenters already switch to getRoomType2. A test should pin down several behaviours. The window hides on room-left and room-error events. onRoomEntered loads the owner's head picture when an owner exists and takes the else branch otherwise. Tapping the window calls joinRoom with the manager's room id and getRoomType2() and tracks "room_floating_click". Closing as a non-owner of an unfollowed room shows the dialog instead of exiting, and every other case calls exitRoom directly.